One-argument callbacks in this code are typed with several local interfaces that have unclear names: ty2, UnaryFunction, OneArgFunction and ValueCallback. This makes signatures such as parseHtml's link-click handler hard to read. It also makes them awkward to call from Kotlin lambdas. They should use the standard one-argument Kotlin function type everywhere.

In TextValue, parseHtml takes its link-click handler as a ty2. The composable path does the same: it caches a SubscriptionCallback through the composer and then casts the cached value to ty2 before it reaches the transformation. Other files show the same pattern under different names: UnaryFunction in ComposableWrapper, OneArgFunction in ServiceDetailsScreenKt, ValueCallback in LinkRow and LinkListSection, and ty2 again in CompositionLambda, DonationComposables and UaePassLoginLauncher. These all stand for one idea, a function of one argument. I'll use kotlin.jvm.functions.Function1 for them, matching how Function0 is already used for no-argument callbacks. I won't add yet another local alias.

In this file the work is small: replace the import, the cast on the cached action handler, and the parseHtml parameter. The cast only stays valid if SubscriptionCallback implements Function1, which still needs a look. Every caller of parseHtml and the other changed signatures also has to pass a Function1. A test should check that clicking a parsed link still calls the handler with the expected argument.